REM sleep is missing from the nightly sleep diagram. A night containing REM minutes (digit 3 in the sleep string) shows no visible block for that time, so the chart has a gap and understates the night. REM periods should be drawn like the other stages, as a block in the top band alongside awake time, with their own gradient colouring.

In SleepDiagram, each run of identical digits becomes a RectF whose left and right come from its index and xInterval. The `when (state)` block then sets top and bottom for 0 (middle band), 1 (bottom band) and 2 (top band). There is no branch for 3, so a REM rect keeps the zero top and bottom of a fresh RectF and ends up with no height. remPaint also never gets a shader, which the comment on awakePaint admits: it always draws in the flat remColors[1]. I think the fix belongs in that `when`. I'll add a branch for 3 that uses the same top band as awake (top at yDrawAreaStart, height yInterval) and gives remPaint a vertical LinearGradient from remColors[0] to remColors[1], the same way awake is styled.

A fourth band would be the other option, but it means changing the vertical layout and the band spacing. Sharing the top band keeps the current geometry, and the colour still tells REM from awake. Because equal digits merge, "2233" becomes two adjacent top-band blocks in different colours, and that is fine. I still need to confirm that the later draw call picks remPaint for state 3. The stale awakePaint comment should lose its remark about remPaint. The test should draw a night of 30 light, 30 REM and 30 deep minutes at a fixed size. It should then check that the round rect starting where REM begins spans the top band.